The readings test suite has no coverage for moving to the next or previous meter from the readings screen, including the prompt to save readings that were typed but not saved. It also has none for deleting a saved reading together with its photo. Both flows need tests, and the new tests should not each copy the same little helpers for typing readings and answering dialogs.

Right now the shared route helpers can open a meter, pick a typical case and wait for an AlertDialog. Typing the day and night readings and checking that a task is saved (Status_Flag "1") are private helpers in ReadingsSaveTest, so they are not shared. Nothing reads the factory number off the readings screen. Pressing a dialog button is written inline in RouteBrowseTest, and that call does not drain the main looper. So whatever the handler posts (a save, starting the next activity) may not have run by the time the test asserts.

I'm moving enter and saved into RouteSteps and removing them from ReadingsSaveTest. I'm also adding factoryNumber, which reads the R.id.factory_number TextView, and press, which clicks the button and then idles the main looper. RouteBrowseTest should switch to press as well. With that, the next/previous test can identify meters by factory number, and the unsaved-data prompt can be answered "Yes" (both tasks saved) or "No" (typed value dropped, Save disabled). The delete test can cancel the confirmation, then confirm it and check that the reading and photo are cleared.